ARouter cannot reach the TBS document viewer activity. No route is registered for it, so navigating to "/WebView_module/TbsFile" finds nothing, and the "title" and "url" extras never get injected. Other modules need to open documents through the router by that path, without depending on the web module directly.

ElroVoTBSFileActivity shows a document in TbsReaderView and falls back to FileUtil.openFile when the reader cannot handle the file type. Its own comment says the "title" and "url" fields come from the ARouter injector. The class has no route annotation, though, so the annotation processor never generates a mapping for it. A navigation to its path would fail, and the injector would have nothing to fill. The same gap appears across the other modules' activities and fragments that the router is expected to reach.

I am adding the Route annotation with path "/WebView_module/TbsFile", plus its import. That follows the pattern the other module classes are getting, rather than switching callers to explicit Intents. The string has to match exactly what callers use, so call sites still need a check for that path. The web module probably also needs the arouter compiler and module-name argument configured for the group to generate. A test should navigate to the path with title and url extras and confirm the activity opens with those fields populated.